The destination landing screen uses two separate request classes, SectionRequest and HideSectionRequest, for what look like the same kind of call. They should be collapsed into one shared request type per screen. That cuts the pile of near-duplicate Volley request classes and makes the networking easier to maintain.

Right now fetchTourSection builds a SectionRequest, and the featured-section loader further down builds a HideSectionRequest. Both get the activity, method 0, a URL, a null body, and a screen-specific success and error listener. The difference between them seems to be only the name. Apart from the loading animation and hiding featuredRecycler and showAllToursButton, which the two methods do themselves before building the request, any real behaviour, like the fallback, lives in the listeners such as DestinationCountrySectionListener, DestinationTourSectionListener, DestinationLoadErrorListener and DestinationErrorFallbackListener. The same kind of collapse is happening on other screens, for example TourListRequest and SearchToursRequest, so I'm using one DestinationRequest here for both calls. The listeners and the surrounding code stay as they are.

Before I drop the old classes, I still need to check what SectionRequest and HideSectionRequest actually do, such as headers or response parsing. If they differ in any way, DestinationRequest has to cover both cases. Any other callers of those classes need a look too. A test should confirm that both requests go out with the same headers as before and still reach the right listeners on success and on error.